The numbered text pages, this one included, extend a base activity named only `j`. Their banner and interstitial setup also goes through helpers whose names (`d.b.a.a.a.j`, `.i`, `.k`) say nothing about what they do. That makes the pages hard to read and maintain. Each page should extend the standard AppCompat activity and call clearly named shared helpers, including the exit helper on back press. The interstitial load callback should keep an explicit reference to its page so the callback it hands on can reach that page. Behaviour should stay the same, and every page in the run should follow one pattern.

Right now Page169 extends `j`. On the exit path, when there is no interstitial, it calls `ActivityExitHelper.exitApp()`. When it builds the ad, it takes the first request builder from `d.b.a.a.a.j(frameLayout, adView)` and the display metrics from `d.b.a.a.a.i(...)` on the default display. The second builder, `builder1`, comes from `d.b.a.a.a.k(adView, adRequest)`. It then passes `adRequest1` to the interstitial load along with an anonymous subclass of `d.c.b.a.a.x.b_2`. What those helpers do is unclear from their names. The only way to learn it is to go and read them.

I'll make the page extend `AppCompatActivity` and send the three helper calls through named methods on a shared utility: `addViewToLayout`, `getDisplayMetrics` and `attachToHolder`. The exit call becomes `ActivityExitHelper.exit()`. For the callback I'm adding a small public static nested class, `PageHost169`, that extends `b_2` and holds a final `page` field. The load call still creates an anonymous subclass of it, which keeps the existing `b(Object)` override and its shadowing comment. It passes `Page169.this` into the constructor. The reason for an explicit field is that the full-screen callback handed on from `b` can reach the page through a named reference. Otherwise it would depend on an implicit outer capture.

Some other code needs checking before this works. `b_2` must have an accessible no-argument constructor so that the subclass can call `super()` implicitly. The utility needs the three methods with matching parameters and return types: `e.a` for both builder methods and `DisplayMetrics` for the metrics method. `ActivityExitHelper` must expose `exit()`. Switching the superclass probably doesn't change anything, but any member of `j` that the page relies on should exist on `AppCompatActivity`. Pages 168, 170, 17 and the rest of the run get the same edit with their own host class, so the pattern stays uniform.

A test should check four things. The first is that the banner request is still built after the ad view is added and the ad size is set from the reported width and density. The second is that the interstitial load still receives `adRequest1`. The third is that the callback's `page` field is the same object as the activity. The fourth is that a back press with no loaded interstitial still exits.